The category-list loading code in BlankFragment is harder to read than it should be. The Gson type is written out with its full package path inline. The network callback's parameter is named as if it held a message list, even though it carries the category list response. I want this cleaned up for readability, with no change in behaviour.

Today the method first reads the cached string stored under "KEY_WZA_CATElIST". If that string is non-empty, it deserialises it with Gson into mWZACateInfoList, using an anonymous com.google.gson.reflect.TypeToken written out in full, and returns. Otherwise it calls ApiClient.wzaCateList, and onBaseNext assigns getResult().lst only when the response, its result and lst are all non-null. The parameter name responseWzaMegList suggests a message list, which misleads anyone reading the category path. The plan is to rename it to a plain response and to use the short TypeToken name. For that, the file needs an import for com.google.gson.reflect.TypeToken. It may already have one, but that still needs a look, and it must not clash with another TypeToken import.

I deliberately leave the preference key string alone, despite its odd casing. It is a persisted key, so renaming it would make existing cached data unreachable. The null-guard logic and its comment stay as they are. A test should confirm the behaviour is unchanged. A cached JSON string should still parse into the same list and skip the network call. A response with a null result or null lst should leave mWZACateInfoList at its previous value.